When a window in the multi-screen view goes full screen, the choice to keep its stream or switch to stream 0 should follow the type of the device playing in that window. A type 5 camera placed first should keep its stream. A regression test should pin this down.

Today the full-screen branch of MultiScreenVActivity reads the type from cloudDevList.get(0), get(1) and so on by window index. It does not ask the window for its current device. Once the user has sorted devices with MultiScreenSortDevBean, that list entry is probably not the device in the window. So a type 5 or 13 camera can be forced to stream 0, or another device can be left alone. I am switching each branch to the control's getCurrentDevice(). That value is what the window is actually playing, so it is right even when the list order changes.

The test makes CAM2 type 5 and sorts it into window one ahead of CAM1. It waits until the first control plays CAM2, then calls selected(2) on it. After a short wait it asserts that the switch-stream tag is still "LF", meaning no forced switch happened.